The generated view-binding classes in the poi and creator-monetization layouts are wired to an in-house `ViewBinding` interface and a `ViewFinder` lookup helper under `app.icons`. They should use the standard AndroidX view-binding library instead. Mixing the two makes these bindings incompatible with code that expects `androidx.viewbinding.ViewBinding`. It also duplicates a lookup utility the platform library already ships. Please switch these binding classes to the AndroidX types. Each lookup should still find the same view ID, fail at the same first missing view, and report the same missing-view message.

Right now each binding class, PoiLayoutItemGalleryBinding among them, implements `app.icons.ViewBinding`. Its bind method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on the first null. That way the message afterwards names only the first absent view. Some fields, such as `poiGalleryPageOverlay`, stay a plain `View`, so their lookup has no cast. The other fields can throw ClassCastException if the ID points at a view of a different class.

What I need is for these classes to depend on the AndroidX view-binding library: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I'm swapping the two imports and every call site rather than keeping `ViewFinder` as a thin wrapper. A wrapper would leave the in-house helper as the thing generated code depends on, and callers typed against the AndroidX interface still wouldn't accept these classes. The important detail is argument order. `ViewFinder` takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both are an int and a View, so the compiler catches a missed swap. Even so, I'll flip every call explicitly so none is left half-migrated. The rest of the logic stays the same: the ordering of IDs, the null checks, the `break missingId` flow, and the casts, including the untyped `View` fields.

This has to happen consistently across sibling binding classes too. That includes PoiLayoutItemRecommendDishesBinding, PoiFragmentAllReviewsBinding, CreatorMonetizationPaidContentCollectionDetailActivityBinding, and probably others in these modules. A class left on `app.icons.ViewBinding` would no longer match callers that now expect the AndroidX type. The build also needs the `androidx.viewbinding` dependency available to these modules, and that still needs a look. Other imports from `app.icons`, such as `ViewUtils7`, `StatusView`, `GalleryImageView` and `DualCircleLoader`, stay as they are. After the sweep, any remaining users of `app.icons.ViewFinder` or `app.icons.ViewBinding` should be checked before either is retired.

A test should inflate or build a root containing all the required IDs and confirm that bind returns a binding with every field populated. It should then remove one ID in the middle of the sequence, such as `k8p`, and confirm the failure names that ID rather than a later one. That proves the lookup order and the first-missing behaviour survive the swap. A case with a view of the wrong class under a typed ID should still raise ClassCastException. A wrong-class view under the `k8x` overlay ID should still bind fine.